Grid items carry a method that every subclass overrides to answer "are you of type N?". It returns true for its own id, such as 8 for trigger zones or 40 for emitters, and otherwise defers to its parent class. The method is called `isZero`, though, so a check like `!isZero(6)` reads as a numeric test and hides that it guards a cast. This misleads anyone reading the effect resolution, turret targeting or particle code. The method should have a name that says it checks type membership, everywhere it is defined or called, with no change in behaviour.

In the effect resolver, every branch that casts a grid item first asks the item `isZero(n)`. An item passing `isZero(6)` is cast to `Cycle` to read its end mark. An actor passing `isZero(8)` is cast to `TriggerZone`, and one passing `isZero(11)` is cast to `Anchored` for `aimAt`. Records passing `isZero(4)` are cast to `Stick` to compare ragdolls, and those passing `isZero(16)` are cast to `ShapeEntity` to read `visible2`. The overrides show what this really is. `TriggerZone` answers true for 8, `Emitter` for 0x28 (40), `ShapeEntity` and `SizedRect` for their `pool_id`, and `Timer` for 92. Each one falls back to `super`. So the method is a type-id membership test, and the name describes something else.

The problem is only the name, but it is a real one. `!isZero(4)` naturally reads as "the value is non-zero", which is close to the opposite of "not a type-4 item". The root version on `Animation2` returns `value == 0`, and its doc comment talks about exact integer comparison, which makes the misreading worse. I am renaming it to `isKindOf`, which says what callers rely on: that the item belongs to a kind and the cast that follows is valid.

The code might seem to suggest replacing these checks with `instanceof`, but I am keeping the integer protocol. Some ids do not map to a single class. `ShapeEntity` and `SizedRect` answer based on a per-instance `pool_id`. `TurretBehavior` asks about 79, and it is unclear which class, if any, that belongs to. The ids also come from data, through `GridItemRegistry.items`. Switching to class checks would be a redesign with real behaviour risk. A pure rename has none.

The rename has to happen in one step across the base definition, every override and every caller. That includes this resolver, `ParticlePool`, `TurretBehavior` and all the subclasses such as `Timer`, `RandomTimer`, `TextButton`, `Lever`, `Emitter`, the turrets and `PulseEffect`. Overrides marked `@Override` will fail to compile if I miss one, which helps. An override without the annotation would quietly become an unrelated method, and its type id would stop matching. I need to search for any leftover `isZero` definitions once I am done, and for any place the name appears in strings or reflection. The comment on `Animation2` still describes zero comparison, and that probably needs a look so it matches the new name.

For edge cases, the logic has to stay exactly the same. In the cycle filter, an item that is not kind 6, or whose end mark is -1, still passes. Otherwise it passes only when the mark is active and either matches `requiredTag` or `requiredTag` is -1. The null checks on `actor` before the kind checks for 8, 40 and 11 stay in front. The spray check and the group check on kind-4 records keep the same conditions and order. I am not touching anything except the method name.

Tests should pin down the type answers. Each subclass returns true for its own id, for example `TriggerZone` for 8, `Emitter` for 40, `Timer` for 92 and `RandomTimer` for 93. `RandomTimer` should still answer true for 92 through its parent. Unrelated ids should fall through to the base. In the resolver, tests should cover two cases: a kind-6 item with an inactive end mark is skipped, and with spray on, a kind-16 shape whose `visible2` is false is invalidated. Those cases would catch an override that was missed in the rename.